Screenshots saved by AppLauncher capture pictures that should fade in while they are still blank or half-faded. The fade-in only starts once a frame is drawn, so the PNG shows an empty image. Screenshots should show the screen as a user sees it once pictures have loaded.

Today saveScreen creates a bitmap, fills a canvas with white, and draws the activity's decor view once, then the last dialog on top. Nothing has been drawn before that single pass. A picture with a fade-in animation probably starts its animation only when it is first drawn, so in that one frame it sits at its starting alpha and the PNG shows a blank or faint image. Idling the looper earlier would not help, because the animation has not started yet.

So I first draw the decor view once into a throwaway canvas on the same bitmap, using drawView with the same size and offsets. Then I advance the main looper by 400 ms with idleFor, and only after that do the real pass: white fill, decor view, dialog. The white fill wipes out what the warm-up pass left on the bitmap. I need the Duration import if the file lacks it, and I update the method's Javadoc. A test should check that a saved screen with a fading picture shows the picture fully drawn.